ViewModels under Hilt, starting with ContentViewModel, are bound into plain lazily-keyed maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably cannot find them, so screens fail to get their ViewModel. Each ViewModel should be resolvable through Hilt's ViewModel factory.

Today ContentViewModel_HiltModules has two nested modules. One binds ContentViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other contributes a constant true under the same class key. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, both the provider map and the key set, so unqualified entries are invisible to it. That would explain ViewModels that are never resolved.

The fix is to qualify the @Binds entry with @HiltViewModelMap and the boolean entry with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. Hilt itself probably expects this shape. Building a custom map and factory would mean rebuilding what Hilt already offers. The same change has to go into every *_HiltModules class, including Main, Search, Splash, Rewards, Profile, Support, SupportTicketDetail and Subscription, since one unqualified module would leave that ViewModel unresolved. Annotation order is irrelevant. A test should get each ViewModel through the Hilt factory in an @AndroidEntryPoint host and confirm it resolves.